The city and fight game tests each repeat the same steps for getting the pay SDK's screen to answer a purchase as unpaid. The city test's copy also reads the started activity only once, with no wait, so it may find nothing if the game starts the screen a little late. I want one reliable, shared way for the game tests to do this, so both behave the same.

GameCityTest and GameFightTest both press MENU on the SMS state, then build ActivitySuperPaySDK from the intent the game started. They idle the main looper, click the negative button of the latest AlertDialog, idle again and tear the activity down. After that each asserts that sendSms is 2. The fight test fetches the intent from shadowOf(game.get()).getNextStartedActivity() in a loop of up to 50 tries, sleeping 20 ms before each. The city test takes it in one call straight after the key press. If the game thread has not started the pay activity yet, the city test passes a null intent to buildActivity, and I expect that to make the test flaky. The two copies have already drifted apart, and that drift is the real problem.

The natural home is GamePlay, the abstract base that already holds game, waitForState and press. I'll add a protected answerUnpaid() there, throwing InterruptedException like press, and base it on the fight test's polling version. Both tests then call it. Their Robolectric shadow, dialog, looper, ActivityController and ActivitySuperPaySDK imports go away, and those imports move to GamePlay. Both tests still build the game with Robolectric, so they keep that import. If fifty tries pass with no intent, pay stays null, just as in the fight test now. I'll leave that as it is. What the tests must still show is that after the unpaid answer sendSms is 2. The city test then goes on to GAME_LOADING and the fight test to GAME_CITY.